The avatar-change screen identifies the picture selector's result with hard-coded request codes, 188 and 909. These numbers hide their meaning and can drift from the library's own values. The picture selector launch and its result handling should use the library's named request codes, with no change in behaviour.

Right now ModifyAvatarActivity calls PictureSelector's forResult with the literal 188. In onActivityResult it treats a RESULT_OK with requestCode 188 or 909 as a selection or camera result. From there it passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. Bare numbers like these say nothing about what they mean. If the library's values ever differ from them, the camera branch would quietly stop matching. The library already defines these codes in PictureConfig, so I'll import it. I'll use CHOOSE_REQUEST for the launch and CHOOSE_REQUEST or REQUEST_CAMERA in the when-branch condition.

I prefer the library constants over a private companion object. The values belong to PictureSelector and should follow it. I'm assuming CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, which would make this a pure rename, but I'll confirm that against the library. The earlier branch for other results should stay untouched. The check to keep is that picking an image from the gallery, or taking one with the camera, still reaches analyticalSelectResults.